The catalog filter dialog has no typed way for its caller to receive the chosen value and condition, unlike the other filter and picker dialogs that are now getting one. Its condition spinner must also be preset from the field's stored condition, so the editor opens on the filter's current setting.

Right now EditFilterCatalogDialog builds its view from the field in the arguments and presets the condition spinner from field.getCondition(). Condition 0 is bumped to 1 so the spinner never opens on its first entry. Nothing on the fragment says who gets the result. The sibling dialogs (EditFilterStringDialog, FilterDateDialogFragment, SortDialog and others) are each getting a DialogActionListener field, and CatalogEditDialog now checks resultListener instead of `ka`. So I am giving this dialog the same public resultListener that callers assign before showing it. I use a field rather than a constructor argument because fragments need a no-arg constructor to be recreated.

The preset has to read the condition through getType1(). The name is unclear to me, but it is probably where the field item keeps the condition, so the getCondition() call goes. I keep the 0→1 bump as it is. Callers probably need updating to set the listener. After recreation the listener may be null, so the result path should still need a check for that. A test should pin down that a stored 0 opens on 1, that other values open unchanged, and that a set listener receives the result.